The session detail bottom sheet has no way for screens to reach the new player and engagement views that the layout now contains. The layout gains two ExoPlayer-based player surfaces (one of them for HLS streams), a plain web view, a custom controller strip for YouTube and another for general playback, a timeline image, and a like counter. The code that drives the sheet cannot show, hide or feed any of these until the binding for this layout exposes them with the right types. The bindings array also needs room for the extra view ids.

Today the abstract binding for the session detail bottom sheet declares one public final field for each view with an id. The fields are sorted alphabetically. They are assigned in a single long constructor whose parameter order the Impl subclass must match exactly, casting each slot of its bindings array. It covers the VideoView, the YouTube and Vimeo WebViews (wvVideo, wvVideoVimeo), their progress bars and the existing linControls row. It has nothing for the views that were just added to the layout, so code driving the sheet cannot reach them through the binding.

The cause is that the binding is out of step with the layout. The new views have ids, and the Impl now maps them to slots 101 through 107: linYoutubeCustomController, playerView, playerViewHLS, webView, linCustomController, imgTimeline and tvLike. The base class must declare matching fields and constructor parameters, or the Impl's super call will not compile. PlayerView comes from com.google.android.exoplayer2.ui, so I need that import. ExoPlayer is probably already a project dependency; that still needs a look.

I am keeping the existing convention rather than adding a second constructor or looking views up with findViewById later. Every field is @NonNull public final and sits in its alphabetical slot: imgTimeline after imgProfileBg, linCustomController after linControls, linYoutubeCustomController after linVimeoVideoNotStated, playerView and playerViewHLS after play, tvLike after tvAttendeeCount, and webView after videoView. The constructor parameters follow the same order, and so do the assignments in the body. This keeps the field order, the parameter order and the Impl's argument list aligned, which is the easy thing to get wrong. If two parameters of the same type are swapped, the code still compiles but the wrong view gets wired in. That is a real risk here, because playerView and playerViewHLS are both PlayerView, and linCustomController and linYoutubeCustomController are both LinearLayout. I have to check that the Impl passes bindings[102] before bindings[103], and bindings[105] and bindings[101] in the positions that match the parameters.

The other side is the Impl. The bindings array passed to mapBindings grows from 101 to 108, because the highest index becomes 107 and the array needs slots 0 through 107. If that number stays at 101, the new ids have no slot. The new webView is a separate WebView from wvVideo and wvVideoVimeo. In the same spirit as the existing note that webviewProgress and webviewProgressVimeo are distinct instances, callers should not assume webView is an alias for either of the others.

There are some edge cases. mapBindings fills slots only for ids it actually finds in the inflated tree. If any layout variant (for example a configuration-qualified copy) lacks one of these ids, the @NonNull field would be null at runtime. I should check that every variant of this layout defines all seven ids. playerViewHLS and playerView are likely shown one at a time depending on the stream type, but that choice belongs to the calling code, not to the binding.

A test should inflate the bottom sheet layout through the binding and assert that each new field is non-null and has the declared type. It should also assert that playerView and playerViewHLS are different instances with ids R.id.playerView and R.id.playerViewHLS respectively. The same check applies to linCustomController and linYoutubeCustomController, and to webView against wvVideo and wvVideoVimeo. That catches any ordering mismatch between the constructor and the Impl.